When a badge push arrives, the parent home only marks new badges seen and logs it; nothing is shown. The gained badge should appear in its detail popup, with the user as its owner. While that popup is up, the home should treat it as a showing dialog, so its other queued popups wait.

Badge opening now goes through the badge detail dialog, an overlay view attached to the activity's decor view rather than a separate window. The application's DialogStateHelper showing-checker decides whether a dialog is up by asking WidgetUtils, XCActionSheet, XCEditSheet and ShareTeacherAfterClassDialog. A decor-attached overlay is probably invisible to those checks. Without an added check, the home would think nothing is showing and could stack another queued popup on top of the badge. So I add BadgeDetailDialog.isShowing(act) to the same OR chain, on the activity resolved through ActivityUtils.getActivity, like the WidgetUtils, XCActionSheet and XCEditSheet checks. I add it first, though order doesn't matter for a boolean OR. This needs the import of the dialog class.

The dialog itself still needs its image loader, drawable helper and dp conversion calls pointed at the helpers this build has. It also needs to show the Teacher's name. A Robolectric test should pin down three things. A kBadgeGainMessage push shows the dialog on ParentMainActivity and marks the badge seen. The text fields are filled. Show-off is visible for an owned badge and dismisses the dialog when clicked.